When a controller adds the bar chart label model without calling layout(int), it inflates item_list_bar_chart_label rather than the view_label_bar_chart layout that its class is named for. That is the wrong view for chart labels. The default layout of each usage-card model should match its name, and a test should keep it that way.

BarChartLabelEpoxy_ has a getDefaultLayout() that currently returns R.layout.item_list_bar_chart_label, and its comment says this applies whenever layout(int) was never called. Controllers usually add models that way, so every chart label built like this inflates that item layout and not view_label_bar_chart. I switch the default to R.layout.view_label_bar_chart. I don't touch call sites to pass layout(int) explicitly, because that would leave the default wrong for any controller that forgets. The annotation or class that produces this default probably also needs a check, so a regeneration doesn't bring the old value back.

In UsageTabViewsTest I add a test that builds a fresh BarChartLabelEpoxy_, DemandRateEpoxyModel_ and TouBreakdownEpoxyModel_ without calling layout(int). It asserts that each one's layout is view_label_bar_chart, item_usage_demand_rate_charge and widget_tou_average_breakdown respectively. Covering the demand-rate and time-of-use breakdown models as well, in the same way a controller adds them, catches the same kind of mismatch in those cards too. I still need to confirm that those two models already report those layouts.